The "start a group chat" screen, where I tick friends to create a group, shows a blank list and no hint when I have no contacts. The other list screens in chat (my groups, friend requests, add-contact search results) already tell me when there is nothing to show. Each of these screens also repeats the same title bar, back button and list-row setup by hand, so they drift apart in small ways. I want the contact picker to act like its siblings: same title and back behaviour, a clear empty message, and the checkboxes and OK button working as they do today.

Right now the group contact picker extends EaseBaseActivity and builds its own screen. It inflates activity_list_with_title, sets the title text to group_pick_contacts_title, and wires the back button to finish(). It then turns the menu button into a visible "OK" button. The list is an anonymous BaseAdapter with the usual getCount, getItem, getItemId and getView. It inflates row_pick_contact on demand, fills the name through ContactAdapter.getName, and sets a non-clickable checkbox from whether mPicked holds the user's username. Nothing here looks at the empty view, so an account with no friends just gets an empty list.

The root cause is duplication more than a single bug. GroupsActivity and NewFriendsMsgActivity do the same layout, title and back-button wiring and the same hand-rolled BaseAdapter. Each screen decides for itself whether to handle the empty state, and this one never did. I'm moving all of these screens onto a shared title-list base activity and a generic row adapter at once. The picker then gets an empty message from the same path the others use, not a fourth copy of the code.

I prefer a base class plus an abstract row adapter over a helper method that just builds the title bar. The adapter boilerplate (count, item, id, inflate-if-null) is identical in every screen. Only two things vary: where the rows live and how a row is bound. So the adapter only needs to know the list through rows() and fill a view through bind(row, item, position). The base activity's initTitleList takes the title and the empty-text resource, and it exposes mListView and showEmpty. The OK button stays screen-specific, so I keep looking up activity_title_layout_btn_menu directly in this activity. The mAdapter field stays typed as BaseAdapter, so that import remains. The LayoutInflater, ViewGroup, ListView and EaseBaseActivity imports go.

Edge cases need care. I call showEmpty(mContacts.isEmpty()) right before the adapter is built. That is only correct if mContacts is already filled by then. Filling it earlier in onCreate is probably what the code does, but I need to check that it isn't loaded later or asynchronously. If it were, the empty message would stick or never appear. Row clicks still index mContacts by position, and the checkbox state still comes only from mPicked. So toggling and notifyDataSetChanged should behave exactly as before. The checkbox stays non-clickable, so the row click remains the only way to toggle.

Other pieces have to move too. The group_pick_contacts_empty string must exist in the resources, and I still need to check that. AddContactAdapter moves onto the same row adapter. It passes row_add_contact to the super constructor and drops its own mContext field, so anything in it that used mContext needs a look. GroupsActivity loses its mEmptyTv field, so its later show/hide logic must call showEmpty instead. The shared base must also do what the removed code did: inflate activity_list_with_title, find the list by R.id.list and the empty view by R.id.empty, and finish on back.

For tests, I want a check that the picker shows the empty text when the user has no contacts and hides it when there are some. Tapping a row must flip its checkbox and update the picked set. The OK button must stay visible with the "ok" label, and back must still close the screen. The groups and friend-request screens need the same empty-state and back checks, so that moving them onto the shared base doesn't quietly change their behaviour.